Several launched tasks whose bodies are not yet written, among them PlaylistLoadTask, SyncTask, ToggleTask and ActionTask, each repeat the same three trivial members that end the task at once. The duplication should go. The same no-op behaviour should live in one place, so each task class keeps only its fields, constructor and copy logic.

Right now PlaylistLoadTask extends SuspendBlock and itself implements Function1 and Function2. It overrides invoke(continuation), invoke(scope, continuation) and invokeBody(result), and all three just return kotlin.Unit.INSTANCE. Only createInstance differs, because it rebuilds the task with its own fields plus the completion and kind. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine, LoadCatalogBlock and probably others carry the identical trio. I plan to add one abstract base over SuspendBlock that declares both function interfaces and implements the three no-op members once. Each task then extends it and keeps only createInstance.

The other option is a default on SuspendBlock itself. I'd rather not do that, because real task bodies will later override invokeBody, and a silent default there would hide a missing body. The base's constructor must pass arity and completion through. The existing constructors probably already call super with both, but I still need to check that. Callers that rely on these classes being Function1 or Function2 still see those interfaces through the base. A test should show that invoking or resuming any of these tasks returns Unit, and that createInstance returns a task of the same class with the same fields.